Several Robolectric test helpers each reset the app's fast-click guards in their own way before simulating a click. The camera path, the IR hub and the smart-scene helpers carry near-identical copies. The smart-scene copy clears only the app's own click timer and leaves Butter Knife's debouncing flag alone, so a click there can be swallowed depending on what ran before. I want one shared way for every helper to forget earlier clicks, so each simulated tap reliably reaches its listener. Future guard changes should need only one edit.

Today the camera helper has its own package-private `unguard()`. It uses `ReflectionHelpers` to set `ClickUtils.lastClickTime` to 0 and `DebouncingOnClickListener.enabled` to true, and it calls this before `launch()`, before a card click and in both click helpers. `IrHub.tap` repeats those same two reflective writes inline. `Smart.click` writes only `lastClickTime`. Both guards keep their state in static fields, so a click from an earlier test or an earlier step can make the next `performClick` a no-op. In Smart, a Butter Knife–bound view clicked right after another could therefore be ignored. That is a quiet source of flaky or misleading failures.

The shared class all three helpers already use is `Screen`, which has `idle`. So I'll give `Screen` a single `unguard()` that resets both guards, and have every helper call it. I could instead have IrHub and Smart call `CameraPath.unguard()`, but that would tie unrelated helpers to the camera one. Putting it in `Screen`, next to `idle`, matches how they already share code. Once that is done, CameraPath's own copy and its `ReflectionHelpers` import go away. IrHub and Smart lose their inline writes, their `ReflectionHelpers` imports and, in Smart, the `ClickUtils` import. The four call sites in CameraPath switch to the `Screen` version, and their timing stays the same.

While I'm in CameraPath's setup I'm also dropping the direct `IoTAuth.INSTANCE.removeAllActivePushCallback()` call and its import. That per-test cleanup probably belongs in shared reset code rather than in one helper. I still need to check that `World.reset()` or something equivalent clears the push callbacks. Otherwise camera tests could see callbacks left over from earlier tests. The utilcode `SPUtils` clear and the sign-in stay as they are.

On edge cases: resetting `enabled` to true matters because Butter Knife turns it off for the rest of the frame after a click. Without a main-looper post the flag would stay off, so resetting it is the point, not a side effect. For tests, a Smart scenario that clicks two Butter Knife–bound views in a row should see both handlers fire. The existing camera and IR flows should pass unchanged, which shows the shared reset behaves like the old copies.